Moving every actor from the stage layers into a single group leaves actors behind. When `addAllActor` runs, each layer (bottom, map, sprite, ui, top) should be fully emptied into the target group, with actors keeping their layer order and their order within each layer. Today, any layer with more than one child keeps some of them, so the group is incomplete and the leftover actors stay in their old layer. Any screen that relies on gathering the whole scene into one group ends up with missing actors. Every actor should move, in order.

Right now `addAllActor` takes each layer's live `SnapshotArray` of children and walks it with an index up to `actors.size`, calling `parentGroup.addActor(actors.get(i))`. Adding an actor to another group removes it from its current parent, so the child leaves the very array I'm indexing. Everything after it shifts down one slot while `i` still goes up, and `size` shrinks as well. In practice, every other actor gets skipped and stays in the layer. A layer with one child works, which probably explains why this went unnoticed.

The fix is to copy each layer's children before moving anything. I'll call `toArray()` on the children, which should give an `Actor[]` because the group's child array is probably typed with `Actor.class`. Then I loop over that fixed array by `length`. I considered three alternatives. Looping backwards would reverse the order inside each layer. Repeatedly taking index 0 while the layer is non-empty would work, but it is less clear. The `begin()`/`end()` snapshot API would also work, but it is more ceremony for a one-off move. The plain copy keeps the forward order and reads simply. The `SnapshotArray` import is then unused, so it goes. The five layer blocks have the same shape; I'm leaving that structure as it is.

A test should fill more than one layer, including a layer with several actors. After `addAllActor` into a fresh `Group`, it should check that the group's children are exactly those actors in layer-then-insertion order. It should also check that the source layers, for example the top layer, end up with zero children. That pins down both the skipped actors and the ordering. A similar mutate-while-iterating pattern also appears in particle disposal code and is being handled alongside this.